The lambda classes in the player UI extend a base class and return a unit value whose names (k8.i_2 and y7.m_2.a) are unclear. Anyone reading or extending them has to guess what these are, and it is not obvious that the returned value is the ordinary Kotlin Unit that Kotlin callers expect. These classes should be built on the standard Kotlin runtime lambda base class and should return the standard Kotlin unit value. Behaviour must not change: the same cases compute the same results, and the same errors are thrown for bad arguments.

SwitchLambda merges many lambda bodies into one class and dispatches in e on caseIndex. It extends k8.i_2 and implements j8.c_2. Cases 0, 1, 4, 13 and 15 return computed values, and case 13 may return null. Every other path, including the many returns in the nested selection switch of case 11, the early returns in cases 43 to 46, and the default that casts arg to Throwable, returns y7.m_2.a. The same base class and unit reference appear in other lambda classes such as WavePainter, ArcDrawer, UnitLambda, NavigateAction and ContentWrapper.

The problem is readability and consistency. In some of those classes, such as NavigateAction, the value is assigned to a variable declared as kotlin.Unit, so y7.m_2.a is probably just the Kotlin Unit singleton under a name that says nothing. Likewise k8.i_2 is probably the runtime lambda base that takes an arity. Keeping these unclear names means every reader has to trace them, and Kotlin code that checks for Unit sees nothing that reassures it.

I will make SwitchLambda extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE everywhere it now returns y7.m_2.a. I considered keeping k8.i_2 and adding a comment, or adding a small named constant that wraps y7.m_2.a. Both would leave the unclear types in the hierarchy and add another indirection. Referring to the runtime types directly is clearer, and it is the same edit I am making in the sibling classes, so they all match. I will replace only the k8.i_2 import; k8.h_2 is still used and keeps its import. The j8.c_2 interface stays, so callers that invoke through it are unaffected.

A few edge cases need care. Lambda's constructor takes an arity, and LazyIndicatorContent already passes super(1), so I still need to check that the SwitchLambda constructor passes the right arity to the new base. The computed-value cases, including case 13's possible null, must keep returning exactly what they do now. The default branch must still cast arg to Throwable, so an unexpected caseIndex still fails with ClassCastException for non-Throwable arguments. The comment above e mentions the return value by name and needs to say kotlin.Unit.INSTANCE so it stays accurate. If y7.m_2.a turns out not to be the same object as kotlin.Unit.INSTANCE, any caller that compares by identity would behave differently, so I will confirm they are the same before relying on it.

Other files need the same treatment: TrackRowBuilder, WavePainter, ArcDrawer, LazyIndicatorContent, UnitLambda, NavigateAction, SelectTrackAction, ContentWrapper, EmptyActionLambda and SettingsScreenHost. In LazyIndicatorContent the item body type j8.i_2 becomes kotlin.jvm.functions.Function6, so its constructor callers need a look. I also need to search the rest of the project for remaining k8.i_2 and y7.m_2.a uses, so the old and new forms are not mixed.

Tests should check a few things. Each Unit-returning case of SwitchLambda.e should return an object identical to kotlin.Unit.INSTANCE, including the early returns in case 11's selection branches and in cases 43 and 44 when input.e is set. Case 13 should still be able to return null. The default branch should still throw ClassCastException for a non-Throwable argument. An instance should report arity 1 through Lambda, matching how it is invoked through j8.c_2.